Condition types ("Bedingungsarten") are still written as bare integers across the code: menu handling creates straight-line, right-angle, parallel-reference, point-to-line, point-to-point and arc conditions with literals 1 through 6. Readers must memorise what each number means, and mistakes are easy. These places should state the condition kind by name, and the behaviour must stay exactly the same.

In the message handler, cases 871 through 876 each check whether the current inputObject is already an InputBedingung of the matching kind. If it is not, they build a new InputBedingung from a literal from 1 to 6. Named constants on Bedingung now cover these kinds, and the same renaming runs through the database checker, Riss export, DataBase grouping and MessungParser. So I pass Bedingung.GERADE, RECHTER_WINKEL, BEZUG_PARALLELE, ABSTAND_GP, ABSTAND_PP and BOGEN to the constructor. Each one must carry the same value as the literal it replaces. I still need to confirm that the declared values are 1, 2, 3, 4, 5 and 6, or menu entries will silently open the wrong input mode.

The getArt() != n comparisons in the same cases still use literals. I leave them alone for now, since they compare against the same numbers, but they are a candidate for the same treatment later. I keep InputBedingung taking an int rather than switching to an enum, because ba is stored and printed as a number in the .dat lines and compared across many files. A test should check that each menu id 871–876 produces an InputBedingung whose getArt() returns the expected kind. It should also check that selecting the same item again keeps the existing object.